The password field's editor-action listener looks up the input method service using the bare string "input_method", not the platform's named constant. This is brittle and hard to read. The lookup should use the framework-defined name, and the keyboard-hiding behaviour on Done must stay exactly as it is.

In PasswordEditorActionListener.onEditorAction, when actionId equals EditorInfo.IME_ACTION_DONE, the listener fetches the InputMethodManager by calling getSystemService("input_method") on the view's context. If the manager reports isActive(), it hides the soft keyboard using v.getApplicationWindowToken(). The string literal works, but it bypasses the constant Android defines for this purpose. A typo in it would compile fine and only show up at runtime, as a null manager. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not switching to the typed getSystemService(Class) overload, because that would add an API-level question to what should be a pure readability change.

ShowKeyboardClickListener has the same literal and needs the same fix. LiveInfoWebActivity passes a raw 4 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_SENSOR. A test only needs to confirm that pressing Done still hides the keyboard and that other actions still fall through as before.